Printing a barcode or QR code to a bitmap crashes if the barcode helper returns null instead of an image, for example because the content cannot be encoded. A bad code should not bring down the whole print job. The rest of the receipt should still render.

In BitmapPrinter, the barcode path takes the Bitmap from BarCodeHelper (the Code128 branch calls generateCode128) and immediately calls getWidth() on it to centre it within w. printQR does the same with generateQRCode. When the helper cannot encode the input, it probably returns null, so getWidth() throws a NullPointerException and the print fails. I still need to check the helper to confirm it returns null rather than throwing.

The fix is to check for null at each call site. For the barcode, I skip only the drawBitmap call and still draw the centred caption text below, so the human-readable code stays on the receipt. For the QR, there is nothing else to draw, so I return early. Catching the exception instead would hide real errors. Tests should feed input the helper rejects and assert that printing doesn't throw, and that the barcode caption still appears.